The config view model, and several view models next to it, call LiveData and helper members through short names such as b4, aG, ag, dv, cn and vz. Nobody reading the code can tell what these do: which calls post from a background thread and which set on the main thread, what the role check tests, or which scope coroutines run in. The code should use the ordinary, self-describing names for these operations. Every call must do exactly what it does today, so the refresh flow, the role-based config loading and the posted values stay the same.

Right now ConfigViewModel declares its observable fields as androidx.lifecycle.b4 and updates them with aG or ag. From how they are used, b4 is the mutable LiveData type, aG posts a value asynchronously and ag sets it synchronously. The role check that picks between AnchorTagsFlow and UserTagsFlow, and between getAnchorConfig and the user config call in loadUserConfig, is kotlin.jvm.internal.c4.dv(). Coroutines are launched from c4.cn(this). The filter list given to ImFilterStore.setFilters goes through bgV.ca.vz, which looks like a plain copy into a list. All of this works, but none of the names say what they do, so every reader has to work it out again. That is the actual problem.

I want a rename that keeps behaviour identical, not a rewrite. Each call keeps its kind: aG becomes postValue, ag becomes setValue, b4 becomes MutableLiveData, dv becomes isAnchorOrInterviewee, and cn becomes getViewModelScope. This matters most for isLoading in the refresh path. It is the one field set synchronously there, with the DeviceState.isAvailable result. If I turned it into postValue "for consistency", an observer could read it later than it does now. The opposite mistake is just as bad: turning the collector in init, or the network results inside the launched blocks, into setValue could run on the wrong thread. So I map each call to the matching standard call and nothing else.

For bgV.ca.vz I use Kotlin's toList on the nullable list, falling back to emptyList(). A missing imFilterList still replaces the earlier filters with an empty list, and the comment about that stays true. The helper probably made a copy. toList also gives a fresh list, so the store doesn't keep a reference to the response's own list. I still need to check whether vz did anything beyond copying before I rely on that.

The names are shared, so this can't stay in one file. ProfileSettingsViewModel uses c4.dv() for its editable flag, and ag and al on its liveData, with al as the getter, which becomes getValue. FollowListViewModel is Java. There, vz turns into kotlin.collections.CollectionsKt.toList, and its listener callbacks use setValue. UserListViewModel posts its four RefreshInfo streams with aG, which becomes postValue. BaseViewModel's liveData field has to expose the same standard API. I also have to look at every other caller of c4.dv and c4.cn and rename those too, so nothing is left pointing at the old members.

Comments and ordering must stay as they are. In refresh, the page state is still published before SessionManager.start and before the loaders launch. In both config branches, ConfigNotifier.notifyLoaded still runs before the LiveData post. PostInitTask is still launched last. The logging calls and their encoded string arguments don't change. The listSizeListener and listCountListener still forward only the item count.

The build is the first check, since any call site I miss fails to compile. Beyond that, the tests should cover these behaviours:
- listSizeLive and listCountLive receive items.size.
- Each count emitted on CountEvents.countFlow ends up on liveData as an IntState built from its Int value.
- isLoading takes the device availability value synchronously during refresh.
- loadUserConfig posts to anchorConfig when the role check is true and to userConfig when it is false.
- A null imFilterList reaches ImFilterStore as an empty list.
- The status report posts false to loginSuccess when the call throws.